Adding an alarm after deleting one can give the new alarm an id that is already in use. For example, with alarms 1 and 3 left, the next id would be 3, which collides. New alarms should get the lowest free id starting from 1. The alarm screen should also stop pending handler work and close any open dialog when it is destroyed.

Right now the `iv_add` click handler computes `alarmId` as `list.size() + 1`. That only holds while ids stay dense from 1. Once an alarm in the middle is removed, the count no longer matches the highest id, and a new alarm can reuse an existing id. That probably overwrites the other alarm or confuses the device. I'll start at 1 and scan `list`. Whenever an entry's `getId()` equals the candidate, I bump the candidate and restart the scan, which means setting the index to -1 so the loop increment brings it back to 0. This fills gaps instead of always taking max+1. Filling gaps matters because ids probably map to a limited set of device slots. `getId()` returns a `Long`, so I skip null ids. The compare against the int candidate unboxes, which is fine once the null is excluded.

Separately, the activity has a `handler` and a `dialog`. I'll add `onDestroy` to call `removeCallbacksAndMessages(null)` and dismiss the dialog if it isn't null, so no delayed message or window outlives the activity. Tests should cover these lists: an empty list gives 1, ids 1–3 give 4, ids 1 and 3 give 2, and ids 2 and 1 in either order give 3.